Session handlers (initialize, validate, invalidate, login, setSSO) sometimes vanish after a component is swapped. If a new handler is bound under a name before the old one is unbound, unbinding the old one clears the field and drops the new handler. Unbinding should only remove the handler it refers to. Separately, concurrent first guest requests can race while the shared guest session template is set up. That template is supposed to be built exactly once.

The unbind path in SessionManager checks only componentName against "initialize", "validate", "invalidate", "login" and "setSSO", and nulls the matching field. The order in which a component framework delivers bind and unbind is not always old-unbind-then-new-bind. When a replacement is bound first, the late unbind of the previous handler wipes out the replacement, and the manager runs with no handler for that name. I add a reference check to each condition, so a field is cleared only while it still holds the handler being unbound. I compare identity, not equals(), because the question is whether this exact instance is the one in the field. The m_components bookkeeping that follows stays as it is.

For the guest session, the comment says setGuestSession builds a template into m_guestSessionMap and m_guestAuthInfo once and never rebuilds it. Nothing serialises callers, though. Two early guest requests can probably both see no template and both build it, or one can read a half-written map. Making the method synchronized is the smallest fix that matches the once-only contract. The cost is that guest requests serialise through this method. That seems acceptable, since the work after the template exists is probably a copy, but it is worth a check. Other methods that read those two fields may also need a look for visibility.

Tests should cover three cases. First, bind A under "validate", bind B under the same name, then unbind A: B must remain. Second, unbinding the currently held handler still clears the field. Third, concurrent first guest requests should produce a single template.